A player upgrading from a version-1 SEM config loses their settings. For example, muckCraftable=false gets migrated, but the new keys are then written with hardcoded true defaults, so Muck becomes craftable again. The old values should carry over into the new layout. The test setup should start from such a legacy config so this stays covered.

Right now the version-1 branch in SEMMain's preInit reads checkUpdate and muckCraftable from "general" into SEMConfig. It saves, deletes and reloads the file. Then the normal reads call config.getBoolean for updateCheck, muck, klingel and bastardsword with a literal true default. The reloaded file is empty, so those defaults win and overwrite the migrated values. The fix is to pass the current SEMConfig field as the default. A fresh install is unaffected, because those fields probably start as true. A migrated install then keeps its old values.

For the test harness, the static init in Spiel writes a version-1 config/sem.cfg with checkUpdate=false, muckCraftable=false and klingelCraftable=true before Main.start(). It creates the config directory first. The test should pin down several things. The rewritten file should hold muck=false, klingel=true and updateCheck=false, plus marble=true, and no muckCraftable key. SEMConfig.muckCraftbar should be false. The double-oven recipes should include the Klingel output (meta 20) but not the Muck output (meta 19).